On the "my mutual assistance" screen, deleting a help request with a long press does not work cleanly. When I long-press my only request, the delete confirmation should appear and nothing else should open. Once I confirm, the request should be removed on the server and its row should leave the list, leaving the empty "暂无互助" state. Right now the long press can also open the request's details, or the deleted last row stays visible. Users then think the deletion failed, or find themselves on a screen they did not ask for.

The screen backs a RecyclerView (a03_05_rv) with the user's help requests, and each row handles two gestures. A tap opens the details, and a long press offers deletion through the common dialog whose confirm button is tv_commom_dialog_submit. The probable cause is that the click and long-click handling are not kept apart, so one press can do both things. The other likely cause is that removing the last item does not refresh the list into its empty state. The click wiring and the removal and refresh path in the adapter still need a look. The fix belongs in how the row consumes the long press and how the list is updated after a successful delete. Hand-rolled touch tracking would be the wrong approach.

For the test I do not want to call performLongClick directly, because that skips the real gesture path where the stray click comes from. Instead I send a raw ACTION_DOWN at the centre of the first child of the RecyclerView. Then I idle the main looper for a second so the long-press timeout passes, and send ACTION_UP at the same point. That needs shadowOf, Looper, Duration, MotionEvent and View imports. Host.rows waits until the list has one row before I touch it.

The edge case that matters is the last remaining row, because removing it must also show "暂无互助". So the test publishes exactly one request, "借梯子", and confirms deletion via Host.tapInDialog. It then waits until the server store's REWARDS list is empty, and waits until the title is gone and the empty text is present. Last, it asserts that Host.nextStarted() is null, which shows no details screen was launched as a side effect of the press.